The view binding classes look up their child views through R.ResourceIds.* instead of the standard generated R.id.* constants. CarsHeaderBinding and its sibling bindings (progress, bedding, order price, error item, region selection, compartment type, info row and others) should resolve their views through R.id so they build against the generated resource class and find the right views.

CarsHeaderBinding.bind looks up its children in a fixed order: the passengers card, the arrow icon, then the three passenger text views. Before each lookup it sets id, so when a view is missing, id names the first one absent. Every one of these ids comes from R.ResourceIds. That is not the standard holder for view ids. Android puts layout ids in the nested class R.id, and it is unclear where ResourceIds comes from. The bindings should point at R.id, which is where these ids are expected to live. The same pattern runs through ProgressBinding, BeddingBinding, OrderPriceBinding, ErrorItemBinding, RegionSelectionBinding, CompartmentTypeBinding, InfoRowBinding and more, so I have to change all of them together, not just this file.

The fix is a plain swap of the qualifier. The field names stay the same, and so do the lookup order, the casts, the point where the root is cast to LinearLayout, and the missing-id error path. I will not add an alias class or a helper that maps the old names, because that would keep the odd indirection alive. I still need to check the layout XML to confirm each name, for example cv_cars_header_number_of_passengers and compartmentTypeRG, really exists as an @+id. I also need to search the project for any other R.ResourceIds users. A test that inflates each layout and calls bind should confirm every view resolves and the binding is not null.